In the comment list, when a load is not actually sent, the pull-to-refresh indicator and the progress dialog stay on screen indefinitely. Paging also takes its next offset from how many comments are shown, so it can skip or repeat pages.

Right now the load method only sends the request with `begin` and a count of 10 when its guard passes. If the guard fails, nothing ends the refresh, so `commentListView` keeps spinning and the info progress dialog stays up. The fix is to add an else branch that calls `onRefreshComplete()` and `hideInfoProgressDialog()`. That mirrors what should happen once a response is handled. Whether the response path already does this still needs a look.

In the result handler, `begin` is set to `listComment.size() + 1`. That ties the server offset to the adapter's contents. If the list ever holds a different number of rows than were fetched from `begin`, for example after a reset or a local edit, the offset drifts. I'd rather advance `begin` by the size of the page received. An empty page then leaves `begin` unchanged, so the `begin != 1` check still means "something loaded before" and the completion toast still shows. A test should check that `begin` goes from 1 to 11 after 10 rows, that it stays put on an empty page, and that the refresh ends when no request is sent.